The category screen (CateNewActivity) still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. Its adapter and holder extend RecyclerView types with unclear short names, a_2 and u_2. Its tag request goes through an unclear static field, AppContext.l. The rest of the app is moving to AndroidX and to the HTTP client that AppContext exposes through its instance. This screen has to follow, or it will not build against the migrated libraries.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. CateChildAdapter extends RecyclerView.a_2<ChildViewHolder> and ChildViewHolder extends RecyclerView.u_2. Those names are unclear and do not match the public RecyclerView API, which has Adapter and ViewHolder. reqData sends the findTagsByTypeId request through AppContext.l.post, a static field whose meaning is unclear. In the other screens being migrated, the same kinds of call become AppContext.instance.getHttpClient().post with the same URL, response class, request and NetWorkListener. The same goes for BuyFragment and AlbumDetailActivity. I follow that pattern here rather than inventing a local helper, so every caller reaches the client the same way.

The change is mechanical. I switch the two imports to androidx.recyclerview.widget. I make the adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder, and I route the request through getHttpClient(). The isReq guard, the URL, the request object and the listener callbacks stay as they are, so request behaviour should not change. I still need to check the rest of this file for other unclear RecyclerView or XRecyclerView member names, and for other uses of AppContext statics, such as screen width, that have accessor counterparts elsewhere. A check should confirm that the activity compiles against AndroidX and that the tag list loads and fills the child adapter as before.